CancellableWrapper's cancel and resumeInternal overrides declare the wrong parameter types. They should take a Segment and a CoroutineDispatcher so that they match what the delegate and the implemented interfaces expect. As written, the class and its callers do not line up with the coroutine primitives actually passed in.

CancellableWrapper forwards every call to its delegate. Its cancel override currently takes an InvalidateGroupsWithKeyLambda, and resumeInternal takes a CoroutineTail. The values that flow through these methods are really a kotlinx.coroutines.internal.Segment and a CoroutineDispatcher. The declared types are probably leftovers from mislabelled types in this package, so the wrapper's signatures disagree with the real contract. I change the parameter types to Segment and CoroutineDispatcher and add the two imports. The parameter names stay as they are so the forwarding bodies remain untouched. I don't want adapters or casts inside the wrapper, because it should stay a pure pass-through with the same signatures as the delegate.

Because these are @Override methods, Cancellable and CancelSink must declare the same types. Those interfaces and the delegate's own cancel and resumeInternal need a look and probably the same edit, and so do any call sites that still build the old types. A test should check that the wrapper forwards a given Segment with its index, and a given CoroutineDispatcher with Unit, to the delegate unchanged.